The conversation screen's binding types the included screen-state layout as ScreenStateBinding. That type is out of step with the binding class the layout, include_screen_state, actually produces. Every binding that embeds this layout, starting with the conversation fragment, should refer to the same correctly named binding type so the project compiles and stays consistent.

ConversationFragmentBinding exposes a public final field screenState typed ScreenStateBinding, and its protected constructor takes the same type. The concrete ConversationDetailBinding casts slot 4 of its bindings array, the include_screen_state layout, to that type and passes it in. Its static block registers that include with R.layout.include_screen_state. The binding type for an include named include_screen_state should follow the layout's name, so ScreenStateBinding is probably the wrong type. The fix is to retype the field and the constructor parameter as IncludeScreenStateBinding.

A local alias or adapter would only hide the mismatch, so I am not taking that route. Each abstract binding that holds screenState has to move together: ConversationsListFragmentBinding, ClassDetailFragmentBinding and EventDetailFragmentBinding. Their concrete subclasses need the same update, both in the casts passed to super and in the onChangeScreenState and onChangeIncludeState handlers, or the super calls stop compiling. Nothing else in this class changes. A build plus inflating each screen and reaching screenState should confirm the nested binding resolves.